When another app shares or opens an image with the app, the crop screen appears. After the user finishes cropping and comes back, the crop screen opens a second time instead of moving on to the edit screen. Also, pressing back on the crop screen shows "Problem to load image file!" even though nothing went wrong. The crop screen should open once, a valid crop should lead to the view screen, and a deliberate cancel should show no error.

XnRetroActivity handles incoming ACTION_SEND and ACTION_VIEW intents by pulling the Uri from the data or from EXTRA_STREAM and calling startTheActivity, which launches CropImage. On the way back, Android runs onStart before onActivityResult. The intent-handling code probably runs from onStart, and the launching intent is unchanged, so it fires again and opens a second CropImage before the result arrives. mActivityEnded already exists as a guard and is set later in result handling. Setting it to true right before startTheActivity in the shared-image branch stops the repeat. That reuses the existing guard. Clearing or replacing the activity's intent would be another option, but it is more invasive. I still need to check that nothing resets the flag between the launch and the result.

The error toast has a related cause. onActivityResult shows it for any non-OK crop result, so a user's back press (RESULT_CANCELED) also triggers it. CropImage's load failure should return RESULT_FIRST_USER, and the toast should skip RESULT_CANCELED. CropTest then needs to expect RESULT_FIRST_USER. In the main screen test, I keep the ActivityController so I can drive pause, stop and restart after the crop intent is captured. The test should assert that no further activity starts, then deliver RESULT_OK with the Uri and expect ViewActivity. The send case runs first and is checked too.